The fast-news share dialog is written against single-letter method names (for example g, p, h, l, n, d, j, and the Rx, AutoDispose and Glide calls) that are unclear and do not match the Android support, RxJava, AutoDispose or Glide APIs. The class cannot be built or reasoned about. The title text comes from resetUnits() rather than the news title. The generated QR code is never placed on the share card. The dialog should use the real lifecycle and library APIs, show the news title, and display the QR code, so that shared or saved posters are complete.

Today the fragment overrides h() and j() where it means onStart and onDestroyView, and creates itself with g(args). It reaches its host through p(), n(), q() and l(), and closes itself with d(). Rx work uses Schedulers.d() and AutoDispose.a(...). Image rows are loaded through GlideApp.b(n()).m().a(...).b(...).b(...).a(...). None of these names tells me which API is meant, and as overrides h() and j() never hook into the fragment lifecycle. So the full-screen setLayout in onStart and the bitmap recycling in onDestroyView would never run. I'll map each one to the call its arguments point to. Bundle goes to setArguments, an activity for new Dialog goes to getActivity, a context plus string resource for trackEvent goes to getContext/getString, e() becomes getDialog(), and so on.

Two behaviours are wrong beyond naming. First, tvTitle is set from newsItem.resetUnits(), which is not a title accessor. The title field should come from getTitle(), next to getCreateTimeText() and getContent(). Second, the QR pipeline ends in a bare .a() after the AutoDispose wrapper. At best it subscribes without a consumer, so qrBitmap is produced but ivQrCode never shows it. I'll subscribe with a consumer that calls ivQrCode.setImageBitmap(bitmap) and update the comment to match. The bitmap stays in the qrBitmap field because the long-press decode relies on it.

I'm choosing a mechanical mapping to the real API names over restructuring, such as moving to lambdas everywhere or merging the two near-identical share branches. The share branches differ only in the boolean passed to ShareHelper.shareImage. Folding them together would be tidy, but it mixes a behaviour-neutral cleanup with the fixes and makes review harder. The only lambda I introduce is the small QR consumer. Scope choices stay as they are: ON_STOP for the QR, decode and capture streams, and ON_DESTROY for the LoginEvent stream, which per its comment must outlive a stopped dialog.

Edge cases. onLongClick does Observable.just(qrBitmap), so a long press before generation finishes or after onDestroyView nulls the field will hit a null. I'm not changing that here, but it needs a look. Recycling in onDestroyView sets both bitmaps to null, so the isRecycled checks in the share paths stay sound once onDestroyView is actually the override. The login consumer dereferences newsItem, which is null when arguments are missing. That is also worth checking separately. In the Glide chain I read m() as asBitmap(), the float 0.1f as thumbnail, the drawable as placeholder, and the last two as load and into. The cast of helper.itemView to ImageView is unchanged.

Other classes in the same package family use the same single-letter style. VipInfoDialogFragment, DailyTaskFragment and probably others have the same lifecycle overrides and argument access. They need the same treatment and the right imports (AutoDispose, AndroidLifecycleScopeProvider, Lifecycle, Rx schedulers and functions, zxing Result). Otherwise the project still won't build. BaseDialogFragment probably needs checking too, to confirm that onCreateDialog, onStart and onDestroyView are the methods it expects to be overridden.

A test should pin down the following. After onStart the dialog window is laid out MATCH_PARENT in both dimensions. With a news item in arguments, tvTitle shows getTitle(), and tvTime and tvContent show their fields. Once the QR observable emits, ivQrCode holds a non-null bitmap. Tapping cancel dismisses the dialog. After onDestroyView both bitmap fields are null. An instrumentation test with a fake item under the io and main schedulers, or trampolined schedulers, covers these without a device network.